The scroll-aware floating action button behavior calls FloatingActionButton methods and a listener type by unclear names like OooO00o and OooO0O0. It should use the public Material API, so the button hides on scroll down, shows again on scroll up, and can be tested.

In onNestedScroll, the behavior looks only at dyConsumed. When it is positive and the button is VISIBLE, it calls child.OooO00o with an anonymous FloatingActionButton.OooO0O0 whose OooO00o callback calls super and then fab.OooO00o(). When dyConsumed is negative and the button is INVISIBLE, it calls child.OooO0OO(). From the call sites these probably stand for hide with an OnVisibilityChangedListener, an onHidden callback, and show. The problem is that the names are unclear and are not the documented API. I will write it as child.hide(new OnVisibilityChangedListener(){ onHidden(...) }) and child.show(). Inside onHidden, after super, I set the visibility to View.INVISIBLE explicitly rather than leaving it at GONE, which is what hide leaves. This matters because the show branch only fires for INVISIBLE, and a GONE button matches neither branch, as the existing comment says.

The conditions stay as they are. Unconsumed distance is ignored and zero does nothing. A Robolectric test should put a FAB in a CoordinatorLayout under AppTheme. It should scroll with dyConsumed 12 and assert INVISIBLE, then scroll with -12 and assert VISIBLE.